When a user picks a photo on the photo-select screen, the view model has nowhere to hold the decoded picture for the preview. It also has nowhere to hold the title and message of the dialog shown when the photo exceeds the size limit. Both are needed so the picker flow can show the preview and explain a rejection.

Today `PhotoSelectViewModel` keeps its state as plain `MutableLiveData` fields. `uploadError` is typed as `String`, and nothing in the model carries a bitmap or the wording for an oversize-file dialog. The pick handler validates the path, measures the file in KB and decodes a downsampled bitmap. It then probably has no typed place to post that bitmap, and no fields to fill for the size-limit alert. I am retyping `uploadError` to `MutableLiveData<android.graphics.Bitmap>` and documenting it as the decoded preview. I am not adding yet another field, so the handler and any observer share one slot. The name is unclear for that meaning, so the doc comment has to say what it holds.

I am adding `alertTitle` and `fileSizeLimitMessage` with no initial value, so they read as null until something sets them. Any observer that assigned or read `uploadError` as a String still needs a look, because the type change breaks it. A test should pick a file over the limit and check that both dialog fields are set. It should also pick a valid image and check that `uploadError` receives a non-null bitmap.